When a mass download loses the network or its request throws, the URL stays marked as pending. Every later load of that URL is refused until restart. A failed request can also hand the callback an old range. Such a download should end cleanly, and its URL should be free to load again.

Right now MassLoader only drops a URL from infos and hasStart inside onLoadComplete. When the Loader's onPostExecute finds no network, it just returns, so the URL stays registered and load keeps returning null for it. When the request throws, the catch block only logs. The info keeps whatever buf it had and is not marked complete, so the callback can get a stale range. I want a small release hook, onLoadStopped, that removes the URL from both collections without calling the callback. That fits the stopped case, where the existing comment says no completion is reported. For the failure case, the Loader clears buf and sets completeFlag so it goes through onLoadComplete as a finished load.

That means onLoadComplete must handle a null buf. The JSON branch would otherwise throw in new String, so it should pass null on. The BYTEARRAY branch already passes info through, so the callback sees a null buf. A test should cover three things. A JSON load of a missing resource delivers null. A range past the end of the file ends with a null buf. With no network, loading the same URL twice is accepted both times and no callback fires.